The time-formatting code in the service booking domain looks up the Polish month-name array through AppointmentSummaryViewDataMapper, a presentation-layer mapper, which drags a UI class into domain code. Referencing it from a proper resource holder is wanted, and the deprecated lowercasing call needs replacing.

Today VolvoTimeFormat, when the formatted string contains polishMonthPlaceholder and startDateTime is non-null, calls context.resources.getStringArray with AppointmentSummaryViewDataMapper.polish_months. The mapper sits in the servicebooking package and is only being used as a place where the resource id is reachable, so the domain class imports a view-data mapper just for an array id. I want that id to come from a resources holder instead, PolishResources in app.res, so the domain import no longer points at the mapper. The lookup itself stays the same: month.value runs 1..12, so index month.value - 1 needs the array ordered January first. That ordering has to hold in whatever backs PolishResources.polish_months, and the mapper's own references probably need a look so nothing still depends on the old id.

While touching the file, the weekday list uses String.toLowerCase(forLocale), which is deprecated in Kotlin. lowercase(forLocale) keeps the explicit locale, so the result should not change. A test should check that a Polish-locale date still resolves the correct month name for January and December, and that the weekday list stays lowercased.